The edit-bank-info screen's state uses field names that do not describe what they hold. The routing number lives in a field called `editBLast4DigitsString`, and the flag for the update button is named as if it were a submit button. The failure text for a rejected update goes into a generic `message` slot, separate from the `errorMessage` that the error stage already fills. The state class is being given clearer names, so the model has to build and copy states under those names. Nothing the user sees should change: same stages, same field values, same button rules, same failure messages.

Today the model builds `EditBankInfoStates.EditBankInfoState` in several places. Three of them build it from scratch: `dispatchLoadingFailed`, `onFirstViewRegistered` and `getInitialStates` each produce an empty state. The fourth fresh build happens when loading completes inside `mainContext`. Everywhere else the model copies `lastKnownEditBankInfoState`, changing only the stage and sometimes the button flag or the error message. It does this on starting a load, in the six per-field update helpers, on entering and finishing the update request, and in the error branch. The failure path inside `updateState` uses the `message` field for a one-time payload built with a named `payload =` argument. The state class is being reworked so its fields say what they hold. The renames are: stage to currentStage, the holder, routing and account strings to accountHolderName, routingNumber and accountNumber, bankAccountType to accountType, submitButtonEnabled to updateButtonEnabled, and editValuesInfoLabel to bankUpdateInfoText. Until this file follows, it will not compile.

This is a pure rename at every construction and copy site. I want every value to stay as it is. The three empty states keep empty strings, `BankAccountType.CHECKING` and a disabled button. The loaded state keeps the edit values fetched from the service. The info text still falls back to an empty string when `usingAppContext` returns null. I am not touching the model's own private `submitButtonEnabled` value. It is the rule that decides whether the button is enabled, and the early return in the submit path still checks it. Only the state field that receives it gets the new name, so `updateButtonEnabled = submitButtonEnabled` reads a little oddly, but it keeps the change narrow. Renaming the model's private property too would be a separate cleanup.

The failure message is the one spot where more than a name changes. The update-failure branch now writes its one-time payload into `errorMessage`, the same field the `ERROR_UPDATING` dispatch later fills with `editBankError`. I need to confirm that the reworked state declares `errorMessage` with a type that both the packaged string and `editBankError` fit. If they differ, this will fail to compile rather than misbehave. I am also changing the `packageOneTimePayload` call to a positional argument. Another model is dropping its named argument (`value = true`) in the same way, so the parameter name is probably not something to depend on.

Both branches need care. The failure branch sets the payload through `updateState`, and then the later dispatch copies `lastKnownEditBankInfoState` and overwrites `errorMessage` with `editBankError`. Whether the failure string survives that depends on ordering I should check. It is probably intended to reach the view first as a one-time message. The other branches are plain `copy` calls, so every field I don't name carries over from the cached state.

Beyond this file, anything that reads these fields must move to the new names too. That includes the view or fragment that renders the state, any data-binding layouts, and the existing unit tests for this model. The other models changing alongside are doing the same kind of field alignment on their own states. I only need to keep my call style consistent with theirs.

Tests should pin down the stage sequence. It should run LOADING, then LOADING_COMPLETE with the fetched values, then FIELD_EDITED with `updateButtonEnabled` following the rule. A valid submit should go through REQUESTING_UPDATE to FINISHED_UPDATING. A rejected submit should end in ERROR_UPDATING with `errorMessage` set. A failed load should produce LOADING_FAILED with empty fields and CHECKING. Tests should also assert that a submit while the button is disabled dispatches nothing.